The MTN bill-payment flow is hard to follow. The two static steps on MtnTransfer have unclear names, and several dialog listeners store the recipient, amount and reference in fields named for something else. Everything should be named for what it holds, with behaviour unchanged.

Today MtnAmountListener keeps the recipient number in a field called reference. It passes that value on to BillConfirmListener, which stores it as biller and the amount as reference. BillConfirmListener then calls access$200. NssfPaymentListener stores the recipient in reference and the reference in amount before calling access$300 with a fixed biller code. The values travel in the right positions, but the listener field names along the way mislead. I'm renaming access$200 to onReferenceEntered and access$300 to onPinEntered, after the dialog step each one handles. I'm also renaming the listener fields, constructor parameters and onClick parameters to match their contents.

This is a rename only. Argument order must stay exactly as it is. Every call site in the listeners must be updated together, or the build breaks. I also need to fix the comments that describe the old, misleading field names. A test should check that the recipient, amount and reference reach onReferenceEntered and onPinEntered in the same parameter positions as before.